On the guide single-select screen, asking for the list again leaves the old pick and the old rows in place until the reply arrives. Confirming in that gap can return a guide chosen by a position that no longer matches the data. The shown list and the pick should both be empty until the new reply comes.

Today refresh() clears datas and then asks getGuideInfoList for the plan. It never touches map, which holds the selected row's position as a string key, and it never tells dataMoreSelAdapter that its backing list is now empty. Until the reply posts message 1 and the handler builds a new adapter, the ListView keeps showing rows that no longer exist. A relayout, as a scroll causes, then reads an adapter whose count does not match its list. map still says row 1 is picked, so the right button can copy a stale position into Config.guideInfoListItem. A non-zero status or a null list leaves things that way for good.

So in refresh() I clear map together with datas, and I call notifyDataSetChanged() when an adapter already exists. On the first load it is still null. I prefer this to rebuilding the adapter early, because the handler already does that once the reply comes. A test should select a row, remove it on the server, and re-trigger refresh, probably through pause and resume. It should relayout, press confirm and expect the "请选择！" toast, then pick again once the new list arrives and get RESULT_OK.